Several network callbacks name their response parameter after an unrelated bean. For example, ClassScheduleFragment's ResourcesListBean handler calls it teacherHomeReviewBean, which misleads anyone reading the code. The names should match the bean type they hold. Behaviour must stay the same.

In ClassScheduleFragment, the onSuccess of the NetSubscriber<ResourcesListBean> takes its argument as teacherHomeReviewBean. That name looks copied from some teacher-review screen. The method passes it to super.onSuccess, checks getCode() against 1, and appends getData().getList() to list, clearing list first when page is 1. The name hints at a different payload than the one used, and the same copy-paste naming shows up in sibling callbacks such as LivelistFragment, MorePrivilegeActivity and BuyLiveFragment.

I'll rename the parameter to resourcesListBean, after its type, and update all three uses in the body. That keeps it consistent with AudioplayinglistFragment, which already uses that name. This is a pure rename inside one anonymous class, so nothing else depends on it. The refresh/loadmore finishing, the page-1 clearing and the adapter notify stay exactly as they are. The sibling files get the same treatment. A test isn't really warranted beyond confirming it compiles and the list still loads.